The list adapters for bookmarks, passkeys and other tool screens can only be built from the plain ToolsActivity. The tool screens are moving to a fragment-based activity, and that host cannot create or use these adapters. The adapters need to accept the fragment-based tools activity, so the lists keep working after the move to fragments.

BaseToolsAdapter keeps a ToolsActivity as its host. It takes it in the constructor and uses it to get the LayoutInflater through getSystemService. It also hands it back from getToolsActivity(). The subclasses rely on the same type. PasskeysListAdapter and BookmarksListAdapter both call getApplicationConfiguration() on the activity they receive. So the host type is built into the base class, and any host that is not a ToolsActivity is shut out. I am replacing that type with ToolsFragmentActivity in the field, the constructor and the getter. I am not adding a second constructor or bringing in an interface, because the screens are moving over as a whole. Keeping both paths would only add types that nobody needs.

ToolsFragmentActivity must still provide getSystemService and getApplicationConfiguration. I should confirm that before relying on it. Each subclass constructor has to take the new type too. I also need to check every caller of getToolsActivity() and every place that builds an adapter, because code that passes a ToolsActivity will stop compiling. The field and getter keep the name toolsActivity, and the Javadoc still says "ToolsActivity", which I may tidy up. A test should build each adapter with a ToolsFragmentActivity and check that it inflates rows and reads the application configuration.